In the fishing list screen, scrolling to a later page that comes back empty hides the whole list and shows the empty-state view, even though earlier pages already loaded items. The list should stay visible in that case. The empty view should appear only when nothing has been loaded at all. Separately, a new page request can start while one is still running, and that should be prevented.

Right now onPostExecute checks only the current page's result. If lists is null or empty, it hides mListView and shows rel_null. That is right for page 1, but on page 2 or later an empty response, which is likely once total_rows is reached, wipes out a list the user was scrolling. I'm widening the check so the list stays visible when page > 1 and allList already holds items. I'm keying this on allList rather than on count, because allList is what the adapter actually shows, whereas total_rows reflects the server side.

I also want an isLoading flag set in onPreExecute and cleared in onPostExecute. The scroll listener that triggers the next page should probably check it so it doesn't fire duplicate requests. That listener, and the field declaration, still need a look. isLoading is cleared at the top of onPostExecute, so a JSON parse failure doesn't leave it stuck. Cancellation doesn't go through onPostExecute, though, and that path should be checked. A test should cover three cases: an empty page 2 after a full page 1 keeps the list and hides rel_null, an empty page 1 still shows rel_null, and scrolling during a load sends no second request.